The app's typed Glide request classes do not line up with the Glide library the app builds against. The request builder, request options and request manager override methods under short, unclear names and types that are not part of Glide's public API, so Glide never calls them and the chained calls lose the app's types. A load such as Glide.with(context).asBitmap().diskCacheStrategy(...).listener(...).load(url) should go through the app's own typed manager and builder at every step and still produce the bitmap. That keeps wallpaper loading on the app's own typed request path.

Right now the request builder extends Glide's RequestBuilder but overrides methods called G, H, f, x, A_2, L, c_5, r, a, d, e, g, i through y and z. Their parameter and return types are e3.a_2, m2.l_2, o2.l_2, v2.l_2, m2.g_2 and e3.i_2. Where those names come from is unclear, but they are not the methods or types of the Glide API the project compiles against. So none of these overrides hook into Glide. The casts that are supposed to narrow every chained call back to the app's builder never run, and the same holds for the options class and the manager beside it.

The fix is to give each override its public Glide name and type. G and H become load(Object) and load(String). A_2 becomes apply(BaseRequestOptions). L becomes getDownloadOnlyRequest, c_5 becomes clone, r becomes signature(Key), z becomes listener(RequestListener). The single-letter option methods become decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, centerCrop, optionalFitCenter, override, fitCenter, set(Option, Object), sizeMultiplier, optionalCenterInside and centerInside. They return BaseRequestOptions and cast the super result to GlideRequestBuilder. I am also importing BaseRequestOptions.

A few bodies do more than delegate under the same name, and I have to decide what they mean. The old f() set option z2.h_2.b to TRUE through q. As dontAnimate, I am writing it as set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE). The old x passed true to w, matching the options class. I could look for a matching two-argument helper, but calling super.transform(transformation) uses only public API and keeps the builder and options class consistent. The old i() wrote a field I = true directly. As lock(), it now calls super.lock() and returns this, so I don't depend on an internal field. The old a(options) only routed to A_2, which apply now covers, so it goes. The separate clone() that returned c_5() collapses into one clone() that narrows the super result to GlideRequestBuilder. The comments inside load and transform still mention I and w, which no longer match the bodies, so they are worth a second look.

Typing has edge cases. The two load overloads must both stay, or a String model resolves to Glide's own load(String) and loses the cast. lock returns this instead of a cast super result, so the builder type holds either way. clone must return the subclass, or copies fall back to a plain RequestBuilder.

The other classes change the same way. GlideRequestOptions moves onto RequestOptions with transform, apply, autoClone, clone and the rest under their public names. GlideRequestManager overrides as, asDrawable, asBitmap, load(String) and setRequestOptions, and builds the builder from glide and context instead of p and q. None of that matters unless Glide creates GlideRequestManager in the first place. So Glide also needs an app module whose request manager factory is GlideRequestManager::new. It goes in com.bumptech.glide, since the factory and excluded-module hooks it overrides are package-private.

The test should start from Glide.with(App.context) and assert the manager is a GlideRequestManager. It should then chain asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), listener and load on a bundled asset, and assert the result is still a GlideRequestBuilder. That catches an as override on the manager that was left unrenamed. Finally it should submit, wait until the listener gets a bitmap, and check the width is 90. That proves the renamed path still loads an image, not just that the types line up.